Blue ("1.") and second ("2.") marker positions are converted from image columns to ECG samples using a hardcoded divisor of 500 that is written out twice. If the reference scale ever changes, the two conversions can drift apart and misplace onsets and offsets. The conversion should use the class's single named reference value.

Right now both marker loops compute locidx by parsing the column number after the dot, multiplying by samplerate, and dividing by a literal 500. The comment ties that 500 to a 500-pixel-wide image. Having the number written inline in two separate loops means a change to the reference scale has to be made twice and can easily be half-done. I want both conversions to divide by SAMPLERATE instead, which I take to be the class's named reference rate. I still need to check that it is defined in this class and that its value is 500. If it is, behaviour does not change.

I keep the multiply-then-divide order so integer truncation works exactly as it does now. The comment's example still holds: column 250 gives sample 500 at 1000 Hz and 250 at 500 Hz. The fiducial comparisons that choose between QRS onset/offset and P onset stay as they are. A test should feed "1.250" and "2.250" markers at 500 Hz and 1000 Hz and check the resulting feature locations.